The comments in the registration refresh code still talk about "customer and serial data", "serial entry" and a "feature button". The form now works with a customer id and a cloud account, so the comments mislead anyone reading or changing the refresh logic. Update the wording so it describes what the form does now, without changing any behaviour.

RegRefreshTask waits for the passthroughs and then sets up the registration form. It checks the length of frame.firstValue, treating null as length 0, which counts as a new customer. When serialLen is 0 it sets frame.cloudMode and makes username editable and enabled with a red label. Otherwise it calls frame.primaryOption.doClick(). The comments still describe an older model: serial and feature-code entry, a feature button, and a customerId variable, which is really frame.firstValue. Renaming fields such as firstValue or primaryOption would ripple into RegFrame and other classes, so I'll only correct the prose. The class javadoc will say customer id and cloud account. The null note will name firstValue as the customer id. The branch comments will talk about account fields and the existing-account option.

RegLoadTask's javadoc uses the same serial wording and needs the same fix, and other files that mention "serial" probably deserve a look too. Nothing executable changes, so no new test is needed. Existing tests should still pass: a null or empty firstValue still means a new customer, and an empty account still opens the account fields.